On the OT approval summary screen, if the user leaves while an approve request is still in flight, the late reply or failure still tries to touch the fragment. That can crash the app. A reply that arrives after the screen is gone should simply be ignored.

In SummariesOTApproveFragment, the approve call is enqueued with a Retrofit Callback. Both onResponse and onFailure act on the fragment straight away. onFailure calls Utils.showDialogError with getChildFragmentManager(), and onResponse goes on to read the body and update the screen. If the fragment has already been detached when the reply lands, getChildFragmentManager() throws, and so do other calls that need a host. The callback has no way of knowing the screen is gone.

The simplest fix matches what the sibling fragments do. At the top of each callback, I return early when getActivity() is null or isAdded() is false. Cancelling the Call in onDestroyView would be another route, but the call object is probably local to this click handler. Keeping the guard in the callback covers both success and failure the same way.

This guard does not handle a saved state while the fragment is still added. In that case a dialog could still throw. I'm not adding isStateSaved() here, unlike the leave-stat catch blocks.

A test should detach the fragment, then deliver a success and a failure, and assert that no exception is raised and no dialog is shown.